The home screen's binding class does not line up with the data binding runtime it is built against. It registers the included nearest-station layout through an unclearly named method with its arguments in a different order from what the runtime expects. It types that included binding inconsistently with the rest of the binding hierarchy. And it cannot be given its localization through the generic variable-setting entry point. I want the home binding to build and wire its include correctly, and I want `setVariable` with the localization id to apply the localization, so that generic callers can localize the home screen.

Today the static block builds a 25-slot `IncludedLayouts` table. It declares the nearest-station include by calling `sIncludes.a(8, {10}, {layout_nearest_station}, {"layout_nearest_station"})`. So the frame at index 8 holds the include, whose binding sits at index 10. The method name `a` is unclear. Its argument order, with indices first, layout ids second and names last, does not match the runtime's include registration, `setIncludes`, which takes the layout names first, then the binding indices, then the layout ids. I keep the same container index, binding slot and layout. Only the call and its order change, so slot 10 under frame 8 stays as documented in the comment above it.

The included binding is cast to `LayoutNearestStationBinding` in three places: the constructor's call to the `MainFragmentBinding` super constructor, `onFieldChange` for local field 0, and the `onChangeLayoutNearestStation` handler. The superclass probably declares that parameter as `MessageBindingBase`, which I still need to confirm. I switch all three places to that type together, because changing only the super call would leave the change handler's cast out of step. The handler body does not change: field id 0 still means every property changed.

The class also has no `setVariable`. A generic caller that passes `BR.localization` therefore gets nothing applied. I add an override that routes that id to the existing `setLocalization` and returns true. It returns false for any other id, which follows the runtime's contract that unknown variables are reported, not silently accepted. A null variable simply passes through the cast to `setLocalization`. This needs the `BR` import. I prefer this over asking callers to use the typed setter, because anything that works with `ViewDataBinding` in general only has the id-based path.

The same mismatch exists in sibling bindings. ReferralBinding and PromotionDetailBinding need the same reordered include call, a toolbar type of `ToolbarBinding`, and the same `setVariable`. StationsBinding2 also needs `setContainedBinding` and proper `LiveData` types. I will check that the remaining bindings in the package are handled consistently. A test should inflate the home layout and check that the nearest-station binding is non-null and comes from slot 10. It should check that `setVariable(BR.localization, …)` returns true and that the texts update after pending bindings run, including inside the include. It should also check that an unrelated variable id returns false.